Closing the template preview page can loop endlessly. A page that turns each CloseEvent back into a PreCloseEvent sends the request back to the preview page, which posts it again, and the two keep bouncing it between them. The preview page should pass the close request on once and then close.

Right now onPreCloseMessageEvent in TemplatePreviewActivity handles any PreCloseEvent whose isClose() is true. It posts a CloseEvent and a TaskCloseEvent with the same code and data, then calls finishWithSlide(). Since there is no guard, another page that reposts CloseEvent as PreCloseEvent gets its echo handled here again. That produces a new CloseEvent, and the cycle never ends. The activity stays registered until it is really destroyed, so it keeps getting events while the slide-out runs.

The smallest fix is to skip the relay once isFinishing() is true. The first pass calls finishWithSlide(), which probably calls finish() and so sets that flag. Every echo after that is dropped. I prefer this to unregistering early from EventBus, because that would move the lifecycle handling around. It also avoids changing the other page, which may rely on its own reposting. I'll put the reason in the comment. A test should show that a single PreCloseEvent gives exactly one CloseEvent and one TaskCloseEvent, even when a subscriber reposts CloseEvent as PreCloseEvent.